The self-check result screen asks the onboarding view styler for its texts by a name the styler interface no longer declares, so it stops compiling. The screen should fetch its loading, footer and attention texts through the styler's current result-text method.

Both composables in the result fragment build `screen` by calling `screenUIHelper.screenFor(this)`: the one that shows results and `RenderLoading`. The styler interface now declares `resultCollector(SelfCheckResultFragment)`, which returns `SelfCheckStrings`. The Engage implementation overrides it by returning `checking_device`, `your_hearing` and `needs_attention` as `loadingMessage`, `footerMessage` and `attentionMessage`. `screenFor` probably no longer resolves against the interface, so the fix is to switch both call sites to `resultCollector(this)`. I won't keep an alias or a second method. One name on the interface keeps every styler flavor honest.

`SelfCheckStrings` also has new field names, so the code that reads `screen` inside `ResultsContent` and the loading scaffold still needs a look. `getString` throws if the fragment isn't attached, and composition runs while the fragment is added, so the call should be fine there. A test should check that the loading view shows the checking-device text and the results view shows the hearing footer and the attention message.